The Me-tab tests in MeTabTest break whenever product copy changes, even when the behaviour is still right. The header balance check expects the exact strings "0.2爱问豆" and "0.25爱问豆". The VIP screen check expects the full privilege labels, including the brand prefix. A wording or unit change should not fail these tests. A wrong balance or a wrong privilege count should. The tests need to pin down the numbers and the stable part of each label, and nothing more.

Right now `headerShowsProfileVipAndBalanceRefreshesAndRowsOpenTheirScreens` checks that the screen's full text list contains "0.2爱问豆". After a swipe on `custom_view` it waits for "0.25爱问豆". The VIP test waits for "爱问共享全站下载特权：155个" and asserts "爱问办公下载特权：155个". Each of these checks ties together what the test cares about (the balance value and the 155 count) with presentation text: the bean unit and the brand prefix. Any change to that text makes the test fail or hang until timeout, even though nothing the test means to guard has changed.

For the balance, I'll read the `tv_aiwendou_value` TextView directly through the existing `me(main, id)` lookup. I'll strip everything except digits and dots, then compare against "0.2" and "0.25" exactly. Reading that one view is tighter than scanning all texts for a match, so a stray "0.2" somewhere else on the screen can't satisfy the check. Because the comparison is exact, the check for "0.2" can't pass on "0.25", which a prefix or contains check could. I'll keep the profile-name and "155个" checks as they are.

For the VIP screen I can't pick one view by id as easily. Instead I'll match any text that ends with "全站下载特权：155个" or "办公下载特权：155个". That drops only the brand prefix and keeps the feature name and count. In a related helper that opens document details, I'll add an assertion after the await that prints the collected texts, so a failure there is easier to diagnose. The tests should still fail on a wrong balance, a balance that doesn't refresh after the swipe, or a wrong privilege count.